In the DTH browse-plans screen, the 3-month tab's add-on section shows the same rows as the main 3-month plan list instead of the add-on packs. The add-on section should list the actual 3-month add-on packs. The DTH recharge flow also needs test coverage: subscriber lookup, browsing and picking a plan, and paying the amount plus surcharge.

In Threemonthdth, net2g_list and addonlist are both filled from TabPagerDthActivity.listthreemonth, so browse_listaddon repeats the main plans. Whether the add-on section shows at all is decided separately, by the size of listaddonthreemonth. The result is that the section appears when add-ons exist but lists the wrong rows, and those rows are copies of the main list. The simplest fix is to fill addonlist from listaddonthreemonth. That puts the data source and the visibility check on the same list, and the comments describing the mismatch can go. An empty add-on list still only hides addonactive, and the adapter is still attached as before. I keep that.

The end-to-end test logs in and opens DTH. It picks an operator, enters the subscriber number, and waits for the table to show the customer name. It then opens TabPagerDthActivity. Because fragments load asynchronously, it waits until a Threemonthdth fragment exists whose browse_listaddon first item has Validity "Sports". That check fails against the old code, which would show a main-plan row. After picking the first plan, the amount should read 299. Paying should request 300.0 including the surcharge, report Success, and leave a balance of 4700.00.